When playback hits a false end and recovery seeks back, the player reports ready again. That resets the false-end recovery counter, so a stream that keeps stalling at the same spot loops forever instead of reaching the error after the allowed recoveries. The counter should only reset once playback actually moves past the point where it falsely ended.

Right now the STATE_READY handling in BasePlayerFragment zeroes falseEndRecoveryAttempts whenever it is above zero. The false-end recovery path reads exoPlayer.currentPosition and seeks back to it when position and duration are valid. That seek brings the player back to ready, so the counter resets immediately after every recovery. The cap of 2 recoveries, noted in the comment next to the counter, never takes effect, and a stream that always ends early at the same position can retry without limit.

I'll store the position in a private falseEndPositionMs field when recovery starts, at the same place currentPosition is read. The ready handler will then reset the counter only when exoPlayer.currentPosition is strictly greater than that stored value. A timer or a flag cleared on the next ready would be weaker, because the real sign of progress is playing past the bad spot. A test should check two cases. A ready state at the same position keeps the count, so the error fires after the allowed recoveries. A ready state past the stored position resets the count to 0.